The XML export stops writing the rest of a parent's children as soon as one child tag has no matching data, so later sibling elements disappear from the output. The exported document should include every sibling that has data. The XML writer should also be properly released once writing is finished.

Inside the loop over nextNodes, each node's data states come from structureController.getNodeDataStates. When that list is empty, the code returns from the whole method, with a NOPMD marker hiding the early return. Any later node in the same list is never visited, so a single empty optional tag quietly drops all the siblings after it. The intent is clearly to skip only that node, so I use continue instead of return. Reworking the loop would be more than this needs. A test should export a template with three sibling tags where the middle one has no data, and check that the first and third still appear in order.

Separately, finalizeWrite calls writeEndDocument and then sets xmlw to null without closing it. That probably leaves buffered content unflushed and the writer's resources held. I call xmlw.close() before nulling it. Whether the underlying output stream also needs closing, and who owns it, still needs a look elsewhere.